The dialog windows set their transparent background with a bare 0 passed to ColorDrawable. The value works, but a reader has to know that 0 is a fully transparent ARGB colour. Across the dialog classes, the intent should read plainly in the code, with no change to how the dialogs look.

In ChangeUserPictureDialog, the window background is set in onCreate-style setup right after setContentView(LAYOUT), using new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is already transparent. The problem is only readability. The comment above the call says "transparent", but the argument itself doesn't. The fix is to pass Color.TRANSPARENT, which is the same value with a name, and to add the android.graphics.Color import. I could have added a comment here the way SharePopUpManager does, but a named constant is self-documenting and can't drift out of step with the code.

The behaviour is identical, so nothing about rendering should change. The same bare zero appears in ChangePasswordDialog, CommandCenterDialog and SharePopUpManager, so I'm making the same swap there to keep the dialogs consistent. SharePopUpManager's comment also needs rewording, because it explains the 0 literal. No new test is really needed. A quick visual check that the dialog still shows only its layout's own background is enough.